The query that reports a drive's stop data, run in the background from the self-report cost screen, no longer fits the rest of the report code. It still reads saved stop values from ReportPrefs and uses older app and activity members: arriveListener, userStub and getModel().user.id. The sibling tasks that submit arrival data and edit the order have moved to the current stop-data store and app state. This query should do the same, keep sending the same values in the same parameter positions, and deliver its reply to the activity's changeTask.

Right now QueryOrderTask reads the mid-wait time, stop time, stop location, both distances, the stop coordinates and the wait detail from ReportPrefs, using activity.appContext. It passes them through DriverUtils.buildOrderUpdateParams along with activity.order.orderId and a long run of placeholder nulls. The call goes to queryOrder with activity.arriveListener and activity.app.userStub, and the user id comes from getModel().user.id. The sibling runnables (ReportSubmitRunnable, CostEditTask, EditOrderQueryRunnable) now read the same values through TrackStore, pass app.deviceInfo, and take the account from getAppState().driverAccount. This task is the one left on the old names, so it needs the same treatment.

I am keeping the move mechanical. The stored values and their types stay as they are: TrackStore exposes the same getter names, so the wait and stop times are still wrapped in String.valueOf, and so are the latitude and longitude. The reply target becomes activity.changeTask, so the class comment has to name it too. The user id becomes getAppState().driverAccount.userId. The siblings read driverAccount.uid, so I should check that userId is really the field this query expects and not a second spelling of the same thing. activity.appContext and activity.order.orderId stay as they are here. Other activities in the package renamed their context field, so I need to confirm this activity still has appContext.

The real risk is the argument list. As the comments say, every null holds a slot, and moving one shifts every later value into the wrong parameter. While I reflow the lines around the distances and the coordinates, the number of nulls between stop location and the distances has to stay the same. So does the total number of nulls between the check-out distance and the stop latitude. Rearranging lines is fine; changing that count is not.

A test should capture the map that buildOrderUpdateParams produces for this task and check each value against its key. That covers the wait time, stop time, stop location, input distance, check-out distance, latitude, longitude and wait detail. It should compare those slots with the ones ReportSubmitRunnable uses, and confirm that every other slot is empty and that the reply reaches changeTask.